On the line booking screen, when one of the network requests fails (for example because there is no connection or the server is unreachable), nothing happens. The user gets no message and is left waiting. Each failed request should tell the user what went wrong, with a sensible default message when no detail is available.

Four request callbacks in LineBookingNewActivity have empty onFailure(IOException) bodies. An IOException is swallowed silently, and whatever loading or waiting state the screen is in probably stays that way. The activity already has a handler that the callbacks use to get results back to the UI thread. The simplest consistent fix is to post a Message from each failure path with what set to -1 and the error text in obj. That way the UI thread shows the error, not the callback thread. I still need to check that the handler treats what == -1 as an error case (showing the text and clearing any progress indicator) and that -1 does not clash with an existing code.

ex.getMessage() can be null, so I fall back to "网络连接失败" rather than passing null through to a toast or dialog. I use the same block in all four callbacks so they behave the same way.

A test should simulate an IOException in each request and check that the handler receives what = -1. It should cover both a real message and the fallback when the exception has no message.